Each NFC tag scan in the prime task scan screen creates a new ToneGenerator to play the beep, and none of them is ever released. Repeated scans leak native audio resources, and the beep can eventually stop working. The screen should play the beep reliably on every scan without piling up audio resources.

When a tag is read, the handler builds the hex ID with toHexString, then creates a local ToneGenerator on AudioManager.STREAM_ALARM at volume 100 and calls startTone(93, 200). The local is never released. A ToneGenerator holds a native AudioTrack that lives until release() is called or the object is finalized, so each scan leaves one behind. After enough scans the system probably refuses to create new audio tracks, and the constructor can then throw.

I'll make the generator a field of ScanNfcPrimeTask and create it lazily the first time a tag is scanned, so later scans reuse it. I could release it right after startTone, but the tone plays asynchronously and would be cut off. Releasing on a delay adds more state to track. Instead I'll release it in a new onDestroy override and null the field, and call super.onDestroy() last. onPause keeps its existing NFC state update and gets no change. To test, scan many tags in a row and check that the beep still plays each time, and that destroying the activity releases the generator without a crash when no tag was ever scanned.